A float ad on the Key tab can carry several images, but we need to be sure the tab cycles through them instead of sticking to one. The tab should show each image in turn, each for the ad's own interval, and wrap back to the first after the last. This matters because advertisers who upload more than one image expect every one of them to be seen.

The Key tab shows its float ad in `ivFloatAd`, a `SimpleDraweeView`. Once the ad has loaded, the view's tag holds a `FloatAd`. I want a test in `AdJobsTest` that pins down the looping. The seeded ad of `ad_type` 4 has a single image, `seed_float.png`. I'll add `seed_banner1.png` to its `ad_image` array in the server's `ads` table before opening `MainActivity` on `TAB_KEY`. After waiting for the `FloatAd` tag, I read the current image from the string form of the view's Drawee controller. That keeps the test off Fresco internals. The controller should name the first image at the start. After three seconds on the main looper it should name the second. After three more it should name the first again, which proves the wrap-around and not just one step. The three seconds is probably the seeded ad's interval; I should confirm the seed before relying on it.

Edge cases are a single-image ad, which shouldn't cycle needlessly, and the timer stopping when the tab goes away. Those need a look in the view code. Because this test moves the clock with `idleFor`, I'm also checking the other clock-driven test. In `OpenDoorTest`, I'll await the hey-beans `points` row for the opened door before idling eleven seconds, so the jump in time doesn't race that write.